The message input renderer interface no longer matches its implementation. It still asks for a burner-number flag, a burner id, a details-click callback and generic upsell/conversation callbacks. The implementation expects the sending state, the recipient number, an optional line color and separate navigation callbacks. The contract should match what the renderer really needs, so the new-conversation screen can pass its state straight through and the project compiles again.

Today MessageInputContentRenderer declares isBurnerNumber, burnerId, a non-null color, onDetailsClick, onUpsell and onConversationClick. RealMessageInputContentRenderer's invoke takes isSending, an E164PhoneNumber? recipient, a nullable lineColor, navigateToAppleSubscription, navigateToDynamicPremiumUpsell and navigateToConversation, so it cannot override the interface. I'm rewriting the interface signature to those names and types, importing E164PhoneNumber, and updating the KDoc to describe the sending flag, recipient and line color. I'm not keeping the old burner-centric parameters. The recipient is nullable because the screen clears it to null when input isn't a phone number, and the line color can be absent before the burner loads.

The implementation currently declares the callbacks with a nullable UpsellAnalyticsSource? and ConversationId?. I'm making both non-null in the interface and aligning the implementation to match, since a conversation id is needed to navigate. Alongside this, the reducer state fields are renamed to recipient, canSend, isValidRecipient and filteredContactsGrouped, and calls to the mapping helpers switch between extension and plain-function form, so every call site needs a look. A compile-level check is the main test. Beyond that, a UI test should confirm the input passes the selected contact's E164 recipient through.